The view-binding helpers across the app look up child views through a project-local ViewFinder helper. In some binders that call is findChildViewById and in others it is find. The standard AndroidX view-binding library already provides this lookup. We want every binder, starting with the popular 1xGames one, to use the library lookup. That gives one consistent, maintained implementation in place of a private copy.

PopularOneXGamesBinder resolves the lottie container, the progress view and the recyclerOneXGamesPopular list with ViewFinder.findChildViewById. Before the lottie and progress lookups it sets i to the id it is about to search for, so a failure there names the first missing view. Once the progress view is found, it builds the nested ProgressBinding from the progress bar, and if the list is also found it returns a PopularOneXGamesBinding rooted at the view, cast to FrameLayout. The helper is private to the project and has no clear reason to exist. Sibling binders also use it inconsistently: SecuritySectionBinder calls ViewFinder.find, while NewsBindingFactory and TirageCategoryViewBinder call findChildViewById. I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById and import it.

I'm keeping the call sites intact and not adding a new shared wrapper, since the library method already has the right signature and nullable return. The i bookkeeping, the null-check chain, the casts and the ProgressBinding construction stay as they are. Whether ViewFinder can then be deleted depends on whether any other callers remain; that still needs a check. I should also confirm that the library returns null for a missing id, as the current checks assume. A test should inflate the layout and assert that a binding is produced. It should also check that removing a view such as progress still produces the error that names that id.